The in-app upgrade repository needs the flavor-specific upgrade content code, such as the HMT variant. Today it can only get that code through the shared dialog code map, which is visible across the module and also carries the notification code. Make the upgrade code available by flavor on its own, and keep the dialog code map private to the dialog repository, so neither depends on the other's internals.

Right now `inAppCodes` is an internal map. It links the upgrade code from `getUpgradeCode(PackageUtil.flavor)` to `VersionInfo` and `"in-app-notification"` to `InAppNotificationModel`, while `getUpgradeCode` itself is private. `fetchInAppDialogModelList` joins the map keys with commas for a single `searchContents` call. For each code it converts the first component, drops codes that are missing or fail to convert, and keeps the map's order. Any other code that wants only the upgrade code has to pull it out of that map. That probably means relying on the key order, or filtering out the notification code, and both break easily.

I'll make `getUpgradeCode` internal and rename the map to a private `inAppDialogCodes`, so the name matches its one use. `InAppUpgradeRepository` will then import `getUpgradeCode` and pass in the flavor. The `when` has no `else` branch, so adding a new flavor still fails to compile until it gets a code. I need to check whether anything else uses `inAppCodes` and point it at the function. A test should pin `getUpgradeCode` to "in-app-upgrade-android" for MAINLAND and "in-app-upgrade-android-hmt" for HMT. It should also check that the dialog request ids and the result order stay as they are.